The main map screen's code is full of bare literal values that are hard to read and review. The system UI visibility is set with an unexplained hex number, the location permission state is compared against a plain zero in several places, point type strings are built by concatenating an empty string with a number, and the label shadow colour is a raw ARGB literal. Anyone reading the code has to decode these by hand. I want them expressed in readable, self-describing form, with the app behaving exactly as it does now.

The activity uses several literals whose meaning is not obvious. In onCreate, the decor view gets setSystemUiVisibility(0x00000806), with only a comment saying it hides the navigation and status bars in immersive mode. In setUpMap and the map setup that follows it, konumYetkisi is compared with 0 in three places before enabling the my-location layer and requesting location updates. The point selection dialog builds noktaTipi as "" + 1 through "" + 9. The marker text painter calls setShadowLayer with 0xFFFFFF00. None of these is wrong, but each makes the reader stop and work out what the number means.

My goal is readability with identical runtime behaviour, so each replacement has to match the old value exactly. 0x806 splits into 0x800, 0x4 and 0x2, which are View.SYSTEM_UI_FLAG_IMMERSIVE, View.SYSTEM_UI_FLAG_FULLSCREEN and View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. OR-ing those three constants gives the same bitmask, and the existing comment now describes what the code visibly says. PackageManager.PERMISSION_GRANTED is 0, so comparing konumYetkisi against it keeps all three conditions the same. It also states the intent: konumYetkisi probably holds a result from a permission check, though where it is assigned still needs a look to confirm it really holds a permission result. "" + 1 and "1" are the same string. Color.YELLOW is 0xFFFFFF00, opaque yellow, the same shadow colour.

The code suggests a bigger move: setSystemUiVisibility is deprecated on newer platforms, and WindowInsetsControllerCompat could hide the system bars instead. I am not doing that here. It changes how immersive mode behaves across API levels and may depend on what the project's minimum SDK supports, and this task is meant to change nothing a user can see. Likewise I am not moving the nine radio button checks into a lookup table or into an extra value on each RadioButton. Only the literal form changes; the order of checks and the last-match-wins behaviour stay as they are.

For edge cases, setSystemUiVisibility is still called before super.onCreate, after requestWindowFeature, so ordering is untouched. If none of the radio buttons is checked, noktaTipi stays an empty string as before. The permission comparisons sit next to ContextCompat and ActivityCompat checkSelfPermission calls that already use PackageManager.PERMISSION_GRANTED, so the constant's class is probably imported. I still need to check that View and Color are imported in this file. View probably is, given other UI code, and Color may already be used elsewhere. If either is missing, the import is the only other edit needed, since no other file depends on these literals.

Nothing else in the project should need to change. The values written to the database for noktaTipi are the same strings. The permission logic takes the same branches, and the window flags and paint colour are bit-for-bit identical.

A test should pin down the equivalences rather than new behaviour. A small unit test can assert that the OR of the three system UI flags equals 0x806, that PackageManager.PERMISSION_GRANTED equals 0, and that Color.YELLOW equals 0xFFFFFF00. For manual checks, on a device the map screen should still launch with status and navigation bars hidden in immersive mode. The location button and compass should still appear once location permission is granted. A saved point of each type should still store the digit 1 through 9. Marker labels should still show a yellow shadow.